The screen for updating or deleting a glucose reading paints its band backgrounds from raw numeric resource IDs rather than named colour resources. Those numbers can point at the wrong resource, or at none, whenever resources are regenerated. It also passes its interstitial ad placement as a loose string literal, and it has leftover statements that do nothing. I want the three band backgrounds to use the proper named colours and the placement key to come from the shared place the app keeps such keys. Each band should look the same as it does today, and the ad should still show when the view is created.

In UpdataOrDeleteOxygenFragment, GlucoseBand sets text colours through named resources like R.color.color_658BF0, but calls seekLayout1.setBackgroundResource with the bare integers 2131099762, 2131099764 and 2131099772. Those values only hold for one particular build of R. Adding or reordering resources can silently shift them onto a different colour, or onto an ID that no longer exists. The matching blood-pressure band code uses the same literals for its first two bands, and I am converting those to R.color.color12 and R.color.color22. So the glucose mapping is 2131099762 to color12, 2131099764 to color22, and 2131099772 to color62. I should still confirm in the resources that color62 is the background meant for the high band, since that value does not come up in the other code.

The view-creation code also has dead weight. A bare AppUtils.timeFormat expression reads a value and throws it away, and a local activityCompat exists only to be passed once. I drop both and pass requireActivity() directly to AppUtils.showInterstitialAd. The "teday_inter" literal becomes Constants.AD_TEDAY_INTER, matching how the blood fragment, HisFragment and GuideActivity now take their placement keys from Constants. I could just leave the literal alone. But keeping the key in one place avoids two screens drifting apart through a typo. It matters that the constant carries the same placement key the ad backend expects, so I need to check its value in Constants rather than assume it.

Behaviour should otherwise stay put. The ad is still requested each time the view is created, including after recreation, with an empty callback. updateGlucoseStatus and the text3 and text5 bindings are untouched. The band thresholds (4.0f..6.1f, and >= 6.2f) are not part of this work. A test should cover each glucose band and assert the background resource on seekLayout1 is the expected named colour and the text colours match. It should also check that showInterstitialAd receives the constant placement key when the view is created.